The JSON parsers use local variable names that are misspelled or say nothing about what they hold, such as `satuso` for a status entry, `but` for an order type and `type` for a train status. These should be renamed to descriptive names so the parsing loops are easier to read and maintain. Behaviour must not change.

In MyTestParser, the loop over the "detail" array pulls each element into a local called `satuso`. That is probably a typo for "status". It is confusing because the same loop also builds a `TestStatus` named `status`. I will rename it `statusObj`, which says it is the raw JSON object behind that status. I am not touching the throwaway `MyTestBean` used to build the inner `TestStatus`, or the catch block. The comment above the bean already explains why it is there.

The same cleanup goes into the sibling parsers. `but` becomes `orderType` in OrderTypeParser, and `type` becomes `trainStatus` in TrainstatusParser. That second one matters because `type` is easy to confuse with the nearby `Studytype` handling. All of these are local renames inside a single method, so no callers change. The compiler will catch any reference I miss. The existing parser tests should still pass unchanged. A check that `typename` and `ifpassed` still fill each `TestStatus` in order would pin the behaviour down.